The ads code and its tests refer to the Google Mobile Ads SDK through short, unclear names such as v2.a_2, t2.j_2, g_2 and methods like e(), b() and c(). Nobody can tell from these what an app open ad, a banner view or an ad request is, so the code is hard to read, review and change. The ad classes, the app controller and the ads tests should use the SDK's public, documented types and callback names everywhere. Behaviour must stay exactly as it is, and the tests must keep asserting the same things.

Today AdMobHelper, AppOpenManager and AppController, and the AdsTest class, talk to the ads SDK through unclear names. The app open ad is v2.a_2 and its load callback is v2.a_2.a_3, with b() for loaded and a() for failed. The banner is t2.j_2 and the request builder is g_2.a_2().g(). Failure messages are read through c(). The test copies these names. It holds the cached ad as v2.a_2, overrides e(Activity) to count shows, and checks that the banner container's first child is an instance of t2.j_2. Because production code and tests share one set of names, all of them have to move together, or the test no longer compiles against the helper's signatures.

My plan is to switch every reference to the public SDK API. That means AppOpenAd with AppOpenAdLoadCallback, onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It also means AdView, AdRequest.Builder().build(), AdLoader.Builder with forNativeAd and withAdListener, MobileAds.initialize, and getMessage() on the error types. A wrapper layer over the odd names would only hide them and add code to keep up. A straight one-for-one rename keeps the logic untouched, and that is what I want. I also update the comment in AppOpenManager that mentions b() and c(), so it describes dismissal and failure to show in words.

In the test, the imports become AdView and AppOpenAd. The locals first, second and loaded become AppOpenAd. The banner check becomes instanceof AdView. The anonymous subclass passed to cacheAppOpenAd overrides show(Activity) and calls super.show(activity) in place of e. That override is the subtle part. The test only counts shows correctly if show is the method the foreground handlers actually call, so I still need to check in AppOpenManager which method it calls to present the ad.

The test's assertions stay as they are, and they should pin down the same behaviour as before. An app open ad appears when the app comes back to the foreground and is then replaced. The loading view is visible right after start. Both foreground handlers show a cached ad only once, so the show count stays exact. No app open ad appears over SplashActivity, so the cached instance stays the same one. The banner container holds an AdView, and its shimmer ends up gone and stopped. Any other file in the project that still uses the old names probably needs the same rename before the build passes.